In the erase screen, merely touching the image wipes the redo history, even when the stroke is later discarded as out of bounds. A discarded stroke can also leave erased pixels on screen and leftover path segments that join the next stroke. Redo history should survive dropped strokes, and dropped strokes should leave nothing behind.

Right now the touch handler calls clearRedoHistory whenever redoStrokes is non-empty. It does this in the move/down branch where the offset is applied, before it is known whether the stroke will be kept. On ACTION_UP or ACTION_POINTER_UP with touchState 1, only a stroke with strokeInBounds is pushed onto strokes, along with strokeWidths. It may first call commitFirstStroke when strokes.size() >= maxUndoSize, and then currentPath is replaced. An out-of-bounds stroke is silently ignored, but the redo history is already gone. currentPath also keeps its segments, and the partial erase it drew stays visible.

I'll move the redo clearing into the in-bounds branch on ACTION_UP. That way only a stroke that actually enters history invalidates redo. For the dropped case I'll call redrawStrokes to repaint from committed state and reset currentPath. Reset fits better than allocating a new one, since nothing holds a reference to it. A test should do undo, then an out-of-bounds stroke, then redo, and check that redo still works. It should also check that the next stroke doesn't include the dropped segments.